The launch tests cover the first start and the return-from-background page, but nothing checks usage statistics. We need a test that shows a user's actions on the main screen are reported. For example, tapping a tab in the bottom menu should send its tab-click event to the statistics SDK. If this is not tested, event reporting could quietly stop working and no one would notice.

The launch test class holds J1 (the launch) and J4 (the return-from-background page). I add a J46 usage-statistics check to it because it already starts the app and builds activities. The statistics SDK probably writes what it receives to the log under the "StatService" tag, and that tag is a place a Robolectric test can read. So the test can check what was reported through ShadowLog, with no need to mock the SDK. I clear ShadowLog after app() so that events from the launch cannot satisfy the check. Then I build EBookActivity, find the bottom_title view as a MenuBottomView, and click its labelThree. Whether that label is a public field still needs a check.

For the assertion, I look through the StatService log entries for one whose message contains StatisticUtil.tabClick. Using the constant, and not a hard-coded string, keeps the test aligned with the event the app actually sends. The test should show that the tab click reaches the SDK at all. It should not depend on exact message formatting or on how many entries are logged, because the SDK's log layout is not ours. The class comment changes to list J46, and the test needs imports for StatisticUtil, MenuBottomView and ShadowLog.